The chair-share presenter fetches the room module service and the room service in many small methods. Each time it stores the result in a local named `obj`. When several of these sit close together, as in `invitePk`, the reader has to track which `obj` is which. Nothing is broken, but the code is harder to read and review than it should be. I want the locals in this presenter renamed so each says which service it holds. Behaviour must not change at all: same lookups, same null checks and messages, same calls in the same order.

Today every accessor in ChairSharePresenter repeats the same three-step pattern. It calls SC.get with a service interface, passes the result to Intrinsics.checkExpressionValueIsNotNull with a fixed message string, and then casts to use it. getPkRoomInfo, isPkStarted, isPkInProgress, invitePk, both branches of togglePk, and stopPk all do this with IRoomModuleService. isRoomOwner does it with IRoomService. In every one of them the local is called `obj`, which says nothing about what it holds.

The readability cost is clearest in invitePk. There an `obj` for the module service sits just above a local already named `service` for IRoomService, so the two lookups read as if they were interchangeable. Across the file I want a name that reflects the type: `moduleService` wherever the lookup is IRoomModuleService, and `roomService` in isRoomOwner. The existing `service` in invitePk already has a distinct name. I'll leave it alone rather than widen the change, though renaming it to roomService later would be consistent.

I could also pull the repeated lookup into a private helper that returns the PkPluginService. The code invites that, since getPkRoomInfo, isPkStarted, isPkInProgress, invitePk, togglePk and stopPk all end at getPkPluginService(). I'm choosing not to do that now. The aim is a pure rename that a reviewer can check at a glance, and folding the lookups together would change the method structure and the number of null-check sites, which is a separate decision. The same reasoning keeps me away from merging the two togglePk branches, even though they differ only in whether destroy() or reset() is called.

There are a few things to get right. The string arguments to checkExpressionValueIsNotNull must stay byte-for-byte identical, because they are the text of any failure. Only the variable identifier changes, not the message. In togglePk each branch declares its own local inside its own block, so using `moduleService` in both is fine. In invitePk, `moduleService` must not clash with `service` or `pps`, and it doesn't. The `pps` and `cp3` names stay as they are; they are outside this pass.

This is part of a wider cleanup that replaces unclear names with descriptive ones. OrderVoiceRecordActivity gets the same treatment: `var2`, `var10`, `var11` and `var12` become `titleLayout`, `titleView`, `timeView` and `recordingView`. Nothing outside this class refers to these locals, so no callers need to change. The public methods isRoomOwner, isPkStarted, isPkInProgress, invitePk, togglePk and stopPk keep their signatures.

Because the change is a pure rename, behaviour should be identical. Any existing presenter tests should pass unchanged, and compiling the class is the main check. If I add a test, it should pin the observable contract of each method. togglePk calls destroy() on the PK plugin service when isPking() is true and reset() otherwise. stopPk calls reset() unconditionally. isPkStarted and isPkInProgress return isReady() and isPking() respectively. Such a test would use a stubbed IRoomModuleService registered with SC. Whether SC supports registering a fake in tests still needs a look.